When a background job class name cannot be loaded, is not a BackgroundJob, or lacks a suitable constructor, the logging callback in BackgroundJob returns the value of an unclearly named external class, Dk.O_2. This makes the code hard to read and ties it to that class. The callbacks should return Kotlin's standard unit value, while logging and null results stay the same.

In BackgroundJob, the three failure paths each call LoggerExtensionsKt.errorWithExtras with a Java lambda that adds a "jobClassName" extra and then returns O_2.a from package Dk, before the method returns null. The lambda probably implements a Kotlin function type whose result is Unit, so Java has to hand back a Unit value explicitly. O_2.a is most likely meant as that value, but its name says nothing. I need to check the errorWithExtras signature to confirm it returns Unit, so that returning Unit.INSTANCE keeps the behaviour identical. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. That is the normal Java idiom, and there is no reason to add a helper of our own.

The job scheduler class has the same pattern in its two scheduling-failure callbacks, so it gets the same treatment. Once nothing in these files uses the Dk import, it can be dropped. Other callers across the project still need a look. Tests should cover restoreFromBundle with an unknown class name, with a class that is not a BackgroundJob, and with a class that has no usable constructor. Each case should log its message with the jobClassName extra and return null.